When the on-screen keyboard is already showing and another text field asks for it, key presses still go into the old field. Also, if the keyboard is hidden and reopened while it is still sliding down, it ends up hidden. Reopening should bind the new field, and the keyboard should stay visible.

In openKeyboard the early return fires whenever isShown() is true and the input mode matches. It never checks which EditText is asking, so inputView keeps pointing at the first field. I'll add editText == inputView to that guard. The second problem is the hide animation. Its onAnimationEnd sets the container to GONE without condition, so a show request made mid-slide is undone when the slide finishes. I'd rather not cancel the animator from the show path. Instead, after setting GONE, the end callback checks whether visible is set again and, if it is, calls showKeyboardAnimated() so the keyboard slides back up.

Nearby, the text insertion moves the cursor by one character and should move it by the inserted text's length. KeyboardIOHelper.hideInput should also guard against a null keyboard. In the test I open on a second field, type, and check that only that field changes. Then I hide animated, reopen animated, idle the main looper, and assert isShown() and a VISIBLE container.